The contact base class exposes its fixtures, child indices and pool under names like startLayer, endLayer, startIndex, endIndex and engine. Nothing here is a layer or an engine, and the names clash with the fixtureA/indexA/fixtureB/indexB parameters of reset and the pool constructor argument. Callers and subclasses should read in the A/B terms used everywhere else, with behaviour left exactly as it is.

Constraint's reset already takes fixtureA, indexA, fixtureB and indexB, and its constructor takes pool. But it stores them in startLayer, startIndex, endLayer, endIndex and engine. Every subclass then casts shapes through the odd names. ChainConstraint reads startLayer.shape as a ChainShape and endLayer.shape as a Polygon, pulls the child edge at startIndex, and calls engine.getSolver(). A reader has to map "start layer" back to "fixture A" each time. The comments in ChainConstraint and the class Javadoc carry the same mismatch. I could add accessors or keep the old fields as aliases, but two names for one value invite drift. These are plain public fields, so renaming them outright is cleaner.

The rename touches every reader. That means the Constraint base (reset, applyTo, update), ChainConstraint, BoxPhysicsBody, EdgePolygonContact, PolygonCircleContact, and World's contact destruction, pair-key removal, filtering, solver setup and position solving. Other contact subclasses and any other users of these fields probably need the same edit, and the compiler will flag any I miss. In ChainConstraint I only change names and the comment wording. The shape-kind checks keep their current conditions, and the buffer reuse stays. The tests to run are the existing collision and step tests: manifolds, touching state and pair keys should come out the same as before.